When joining the takes into the shared video fails, the share screen still goes on to offer a broken or missing video for sharing. After a failed export it should drop the progress display and its notification and offer nothing to share.

Today the FFmpegExecuteResponseHandler passed to fFmpeg.execute only logs in onFailure. onFinish runs whether the command succeeded or failed: it clears isSharingToIns and goes straight on to the share path. That path launches the chooser, or posts a notification when progressHandler is null after onDestroy. So a failed run shares a square.mp4 that is missing or only partly written. The handler knows nothing of the outcome once onFinish fires, which is the cause.

I'll record failure in a field on the anonymous handler and check it at the top of onFinish. I prefer this to sharing from onSuccess, because the existing null-handler and notification logic lives in onFinish. On failure I send message 2 to progressHandler when it is non-null, cancel notification 101, and return. The handler can be null here once the activity is destroyed, so the null check is needed. A test should break a take, by deleting it or leaving it empty, and check that no chooser or share notification appears. The neighbouring test also expects the takes to be kept and nothing saved, which probably needs changes elsewhere.